The effect-applying procedures wrap literal booleans in redundant parentheses, as in `(true), (true)` inside the `MobEffectInstance` calls. This is noisy and looks odd to readers. Please clean up these calls so they read normally, with no change in behaviour.

In ToxicingotItemInInventoryTickProcedure, the server-side poison call builds a MobEffectInstance for POISON with duration 60, amplifier 3 and two boolean flags, and each boolean is wrapped as `(true)`. The parentheses mean nothing to the compiler, so the constructor gets the same values either way. Stripping them is a pure readability fix. It leaves the duration, the amplifier, the `isClientSide` guard and the toxic-guard removal that follows untouched.

The same pattern appears in the sibling procedures: the other toxic item procedures and the Enderium sword and battle axe tick and hit procedures. I'll clean those up at the same time so the style stays consistent. I won't touch anything else, including the one-iteration loop and the HEAL duration quirks, because that would turn a cosmetic edit into a change in behaviour. No new test is needed. It is enough that the code compiles and that the existing effect numbers stay exactly as they are.